The study practice screen crashes when the server's practice response carries no data object, whether the call succeeded or not. It should treat that case like an empty result: zero out the practice counts, show "0" on both labels, and skip saving any upload time.

In StudyPracticeCallback, `bean` is taken from `practiceInfo.data` and is then used right away. First `bean.last_upload_time` is compared with `fragment.lastStudyTime` to decide whether to save the update time. Then `bean.cet.size()` is checked in the reset condition. When the server leaves out `data`, which probably happens on failure responses, both uses throw a NullPointerException. The first one is reached even when `is_success` is not "1", because it runs before the `is_success` check, so the short-circuit on `is_success` does not help.

I'll add a null check in front of each use instead of returning early at the top. A missing `bean` then lands on the existing reset path: the six slots are set to zero, both labels show "0", and the method returns. No separate handling is needed. Tests should cover a success response with null data and a failure response with null data. In both, there should be no crash, no call to `saveUpdateTime`, and zeros on both labels.